The render nodes are fed new data under a mix of method names. The beauty, crop, perspective and LUT/adjust nodes each use their own verb, and the LUT node is called one way in the view model and another way in the camera apply task. Callers have to remember which spelling each node wants, and the code reads as if these calls do different things when they do the same job: hand a model to a node. I want every caller in the view model to use the node API's consistent "submit" naming, with what each node receives and when it receives it left exactly as it is.

In the view model, each edit action pushes models into the render context's nodes and then asks the preview to render. ApplyBeauty calls updateBeautyModel on beautyEffectNode. The larger apply branches call updateBeautyModel on elvoLiaNode and updateAdjust on lutNode with the adjust render args, LUT intensity and LUT type. They then update beautyEffectNode again and call updateCrop on both cropNode and initCropNode and updatePerspective on colorNode. The crop-page handling at the bottom makes the same crop and perspective calls after returning early when there is no render context. Meanwhile CameraRenderApplyTask reaches the same LUT node through setAdjustArgs. That makes two names for one entry point, and it shows how the naming has drifted.

The node side is moving to one vocabulary built on "submit", which matches the submitFile call the camera task already makes on its beauty node. The beauty and LUT nodes take their payload through submitData. The crop nodes take theirs through submitCropModel, and the color node takes the perspective model through submitPerspective. This view model is the main caller, so every call site here has to follow. Otherwise it keeps pointing at the old spellings.

I could leave the old names on the nodes as thin aliases and skip these call sites. I don't want that. It keeps two ways to do the same thing, like the updateAdjust/setAdjustArgs split. Renaming the callers in the same pass keeps the API single-named. The crop and perspective calls get the more specific names rather than the generic one, probably because those nodes accept other inputs too, and a bare submitData would be ambiguous there. That is worth confirming against the node classes.

Nothing about ordering or arguments should shift. The comment about the beauty model going to the queued enhance node and to the directly updated magic-enhance node must stay true. elvoLiaNode still gets currentBeautyModel directly, and enhanceNode still goes through the queued BeautyModelTask. lutNode still receives the same argument list in the same order. Both crop nodes still get the same crop model. The null-context early return in the crop path stays, so the models are still updated and only the node calls are skipped. The BeautyRenderCallback and AllRenderCallback notifications after the submissions are untouched. Beyond the camera apply task, I still need to search the project for any remaining callers of the old names.

A test should drive ApplyBeauty, the full apply path and the crop-page-closed path against fake nodes. It should check that each node receives exactly the model or arguments it did before, including both crop nodes and the color node. It should also check that the preview callback fires after them. A case with a null render context should show that no node is touched and nothing throws.